Featured topics and several other screens publish their loading and result state through an opaque state holder with unclear names. Its writes take the form `k(null, value)`, and nobody can tell at a glance what that call does. We want these view models and their observers to use the standard Kotlin coroutines state flow types. The UI should read a read-only view, and observers should set values in a plainly readable way. Screen behaviour must not change.

Today FeaturedTopicsObserver2 takes `viewModel.resultState` as a `w0_2` and writes to it with `k(null, value)`. It writes an ErrorState2 for an empty topic list, a SuccessState2 after inserting ads, and an ErrorState2 built from the response code or description otherwise. On completion it writes false to `loadingState` the same way. The view model builds these holders with `j_2.c(...)` and wraps each in an `h0_2` for readers. What `k`'s null first argument means is unclear. That opacity is the problem: the call sites do not say "set the value".

I am switching the view model fields to `MutableStateFlow` created through `StateFlowKt.MutableStateFlow`, and exposing them through `FlowKt.asStateFlow`. Each write except the idle resets becomes `setValue`. This keeps the same shape: one mutable backing flow, plus a read-only flow for the UI. I chose it over just renaming the wrapper because the standard types have documented semantics. The observer's branching, its messages and the ad insertion stay as they are.

One edge case: a StateFlow skips a value equal to the current one. If ErrorState2 compares by its message, the same error posted twice in a row will not re-emit. I need to check this matches how the old holder behaved. The same conversion has to reach KeywordSearchViewModel, FeaturedTopicsViewModel2, ExcludeForumCallback and CategoryHomeObserver. Any leftover `k(null, ...)` calls on the new fields, such as the idle resets in `search` and in the featured view model, still need a look. A test should pin down four things: an empty list yields ErrorState2 with the empty-content string, a non-empty list yields SuccessState2, a non-200 response yields ErrorState2 with the derived message, and onComplete leaves `loadingState` false.